Robolectric tests that use the default EventBus interfere with each other. Activities left over from earlier tests stay registered, so they receive events posted by later tests and can run in ways the current test never set up. Each test needs a clean bus so event-driven screens can be tested reliably.

In its @Before setup, AppTest already nulls the static "instance" field of each named singleton class and clears ApiClient's sharedQueue, so every test starts from fresh state. EventBus.getDefault() is a static singleton too, but it is never reset. Robolectric activities from earlier tests are never destroyed, so their onStop/onDestroy unregister calls probably never run, and their subscriptions accumulate on the shared bus. A post in one test can then reach handlers of stale screens from earlier ones.

I could have each test or activity unregister explicitly, or drive activities to destroyed. Both are invasive and easy to forget. Nulling EventBus's package-private static defaultInstance through the existing setStatic helper fits the pattern already used here. The next getDefault() builds a fresh bus and the old subscribers are simply dropped. Because this relies on the package-private field name, a library upgrade that renames it would break setup loudly. A test should show that a subscriber registered in one test does not get events posted in the next.